The JavaAwt resolver carries dead bookkeeping that makes it harder to read and draws compiler warnings. In eventDispatchThreadhandleException there is a placeholder string assigned in the catch block and never read. Several locals, namely the handler class, the new handler instance and the graphics environment, are declared as null and only assigned on a later line. This is part of a wider cleanup of unused or redundant locals. Behaviour must stay exactly the same. The same dynamic-load, new-instance and method entries get recorded, and nothing new is thrown.

In eventDispatchThreadhandleException, acn starts as null and is then given the value of the doPrivileged lookup of "sun.awt.exception.handler". An unset property returns early. After that, the handler class is loaded with Class.forName through the context class loader, and its "handle" method is looked up. Its no-arg instance is created and recorded. The catch block sets acn to NO_HANDLER, a fresh empty String, but acn is never read after that and the method just ends. That assignment does nothing, so NO_HANDLER and the assignment can both go. The catch block stays empty, apart from its comment.

The other locals here, handler, ih and the GraphicsEnvironment env in the later method, are each declared as null and assigned exactly once, a little further down. None of them is used outside the try block, so I can declare each one where it is assigned. handler moves inside the try. Only handler.getMethod and handler.newInstance use it, so that is fine. The other option is to keep the early declarations and simply drop NO_HANDLER. But the split declarations hide the real lifetime of these variables, and the same cleanup is happening in ResolvedPackage, RTAMethodWorklist, InfoDictionary and ASTManager. I would rather be consistent.

The edge cases are the ones that already exist. A missing property still returns before anything is recorded. If newInstance fails, the exception still lands in the same catch, and only the load entry stays recorded. A test should pin this down. It should check that with the property unset, nothing is added to dynoInfo. With a handler class set, it should check that the load, new-instance and method entries are all recorded. With a class that has no accessible no-arg constructor, it should check that only the load entry remains and no exception escapes.